The persistent storage write path does not build, because the key it uses for the temp-file name is nullable and is dereferenced as if it could not be null. This blocks the module and the new platform-abstraction tests that exercise storage. Writes should compile and behave as before.

When a value is written, `PersistentStorage` makes a per-key directory. If `fileDirectory.mkdir()` succeeds, or if the directory already exists and `listFiles()` is empty, it creates a temp file and writes `data` into it. The temp file is named with `key.padEnd(3, '_')`, because `File.createTempFile` needs a prefix of at least three characters. In this scope `key` is probably typed `String?`, or the compiler cannot smart-cast it here, so calling `padEnd` directly is a type error in both branches.

I plan to assert non-null with `key!!` at both call sites rather than add a fallback prefix. A made-up default name would hide a caller bug and could put unrelated values under the same name. Whether `key` can really be null by this point still needs a look at the enclosing signature. A test should write through both the fresh-directory branch and the existing-empty-directory branch, use a key shorter than three characters so padding is applied, and read the bytes back.